The sharpness GL program exposes its operations under single-letter names (o, p, q, j) and calls its base class and texture helpers the same way. The sharpness operation already calls it through readable names: bindImageTexture, setPixelDimension and setSharpness. The program should offer exactly those, so the operation builds and reads clearly. The cached uniform-location reset should also carry a name that says what it does. Behaviour must not change: the same shaders, the same uniforms, texture unit 0, and one location lookup per program build.

Today the abstract sharpness program builds its vertex and fragment shaders from inline GLSL. It keeps three cached uniform locations that start at -1. Its setters look each location up only while it is still -1. j() sets them back to -1 so that a rebuilt program looks them up again. The image setter binds the texture to u_image on GL_TEXTURE0. The other two setters write u_pixelDimension and u_sharpness directly.

The problem is naming. RoxSharpnessOperation calls bindImageTexture, setPixelDimension and setSharpness on this program, but the class only has o, p and q. Inside, it calls the base lookup as i(...) and binds through texture.l(...), on types whose single-letter names are unclear. I will rename the public methods to what the caller uses. The internals will use the readable names: getUniformLocation on the base, bindTexture on GlTexture, and the base's resetLocations hook in place of j(). Because that method carries @Override, its new name has to match the one GlProgram declares. I still need to check that. I also need to check the shader-source types the constructor now names, GlObjectType and FragmentShaderSource, and confirm they take a source string plus a GL shader type as used here. Adding aliases beside the old letters would only leave two names for each operation, so I am renaming outright.

The same cleanup runs through the sibling programs. The duotone, hatch and 3D LUT programs get readable wrappers over their base classes. The operation also now reads colorAdjustmentSettings.sharpness where it used to read sharpness2. I need to confirm that setting exists under that name. I also need to check every other caller of the old letters before removing them.

The logic must stay as it is. The -1 sentinel, the lazy lookup, and the clear in the reset all keep their current behaviour. Each setter passes its values through unchanged. A test should check three things. First, after a reset the next call of each setter looks its location up once. Second, setSharpness hands its value to u_sharpness unchanged. Third, bindImageTexture binds to the u_image location on unit 0.